The tablet check in isTabDevice is hard to follow because its local names are misleading. A variable called isTablet holds the screen width in dp, heightTablat holds the height, display1 is the default display, and back holds the actual result. The UDID helper also stores its value in a throwaway variable before returning it. I want these names to say what they hold, so the size logic can be reviewed without tracing each value. Behaviour must not change: same thresholds, same UDID string.

isTabDevice gets the default display from the WindowManager and reads its real size with getRealSize. It converts both pixel sides to dp with pxToDp, then orders them so width is the shorter side and height the longer. It reports a tablet only when width is over 480 and height over 640. The logic is fine. The trouble is the naming. The boolean answer is called back. The width in dp is called isTablet, which reads like a flag. The height is heightTablat, and the display is display1. Anyone reading the width > height comparison has to work out that isTablet is a number.

I'm keeping this to renames only, with no restructuring. I'll use widthDp and heightDp for the converted sides and defaultDisplay for the display. The isTablet name moves to the boolean result, which is where it belongs. I could collapse the if/else into one boolean expression and drop the redundant starting values of width and height, but that widens a rename into a logic edit. So I'm leaving the structure, the comments and the thresholds as they are. In the UDID function I'll return the UUID.nameUUIDFromBytes(...).toString() expression directly instead of storing it in UDID first. The bytes and charset stay the same, so the string is identical.

All the renamed names are local, so no callers need to change. A test should pin the boundaries in both orientations. The 1080 x 2400 px at 420 dpi example in the comment should still count as a phone. Sizes exactly at 480 or 640 dp should also be phones, because the checks are strict. The same ANDROID_ID should still give the same UDID.